AppScreens' NavHost now runs inside a Compose restart group, so when it is invalidated it needs a restart block that calls NavHost again with the same back stack, options, modifier and change flags. ScopeBlock cannot do that today: it only records a guard and a kind, and invoking it does nothing. Without a working restart path the navigation host cannot recompose itself.

ScopeBlock is a CapturedJob that holds only a guard and a kind byte (12 or 28 in the existing uses). It has no body of its own, so invoking it returns nothing useful. NavHost now opens a restart group and takes a real Composer, so its end-restart-group probably needs something to hand to updateScope. Making NavHost's restart block (kind 2) a ScopeBlock lets me avoid another tiny class. I add a secondary constructor that takes the BackStack, AuthNavOptions, ComposeModifier and the changed int, and delegates with a null guard. The invoke override rebuilds the call from those captured arguments, casting scope to Composer. It passes the changed int with the force bit (1) set, routed through ComposerHelper.updateChangedFlags. The existing kinds never set the captured array, so for them invoke just returns Unit and behaves as before.

I need to check that CapturedJob's invoke is open with that signature, and that the NavHost call site actually builds this ScopeBlock. A test should pin two things. Invoking a kind-2 block re-enters NavHost with the same arguments and changed or 1. Kinds 12 and 28 stay inert.